Leaving the aquarium, scores, replay or play screens and going back to the menu leaves their textures loaded, so every visit piles up more GPU memory. Each screen should free everything it loaded when the player leaves, so the count of loaded textures returns to what the menu alone uses.

The screens probably load their animal, gem and sprite textures when they are built, and those are never disposed when the state is popped or replaced by the menu. So every trip to the aquarium, the scores screen or a run leaves textures resident. I need each state's dispose path to release what it owns, and the screen-switching code probably has to actually call dispose on the state being left. Those fixes live in the state classes and need a look there.

A test can pin this down with libGDX's own count, Texture.getNumManagedTextures(). It records the count on the menu, goes to the aquarium, taps HOME, and asserts the count is back to the menu's number. Comparing against the menu baseline rather than an absolute number keeps the test independent of what the menu itself loads. The play and replay tests do the same for a run, including the late-spawned red and blue fish and every unlocked animal.